The shared configuration object that every screen reads from has misleading names. Localized strings come from something called "audio". Consent status lives under "assets". Icon sizes sit under "purchases". Fonts, dialogs and textures hang off a nested "game.game". The holder field itself is called "game", which collides with the game object the screens receive. This makes the screen code hard to read and easy to misuse.

The fields should carry names that say what they hold, used the same way across all screens. Nothing a player sees should change: layout, text, consent choices and navigation stay as they are.

Right now the consent screen reaches everything through a field named `game`, which points at the `GameConfig` singleton. Localized text comes from `game.audio.localize`. The ad consent status is read and written through `game.assets.getStatus` and `setStatus`. The button icon size is `game.purchases.iconSize`, and the fonts and timing values come from `game.game.imageA` and `game.game.elapsedTime`. None of these names match their contents. A reader has to already know that "assets" means the consent manager, or that "purchases" here only supplies a layout dimension.

The cause is simply the naming of the config holder and its members, and it affects every screen, not just this one. I am renaming the holder reference to `config` and its parts by role. Strings become `strings`, the font/dialog/texture bundle becomes `resources`, consent becomes `consent`, and layout sizes become `layout`. The price list, which the purchase screen reads today through `userSettings`, moves under `purchases`, and the world country code becomes `country`. The purchase screen declares its own `config` field from the singleton. The consent screen probably gets its field from `BaseScreen`, which still needs a look to confirm where it is declared there.

I am not adding accessor methods or a thin wrapper over the old names. That would leave two vocabularies in the code, and the confusing one would keep spreading. A plain rename keeps every call site a direct field read, as it is now.

The main hazard is that `purchases` changes meaning. In the old code `game.purchases.iconSize` is a layout value. In the new code `config.purchases` holds prices. So a blind textual replace of member names would go wrong. Each use has to be mapped by what it reads: `iconSize` goes to `layout`, and `prices` comes from what was `userSettings`. The same care applies to `game.game.*` versus `game.*`, and to the constructor parameter and `sceneManager`, which are separate from the config holder. Inside the anonymous `Callable`s, the references to `config.consent` and `consentState` must still resolve to the outer screen's fields. Also, the comment above `okButton.setPosition` talks about button width, while the expression centres on `iconSize / 2f`. I keep the expression exactly as it is in this rename, but that mismatch deserves its own look.

Every screen that touches the holder has to move at the same time, or the build breaks. That includes the options, highscore and purchase screens and any others using `audio`, `assets`, `userSettings`, `world` or `game.game`. The `GameConfig` class has to be updated to declare the new member names, and all of them must compile together.

Since this is meant to leave behaviour unchanged, a test should pin down the consent logic around the renamed calls. A `NOT_SET` status becomes `PERSONALIZED` when the screen is built. The relevant and non-relevant buttons start checked according to the stored status, and the ad-free button never starts checked. Tapping each button stores `PERSONALIZED`, `NON_PERSONALIZED` or `NOT_SET` respectively, and ad-free switches to `SCENE_PURCHASE`. No button changes the status while `consentState.isPanning()` is true. Beyond that, a clean compile of all screens plus a quick visual check of the consent and purchase layouts should cover the rename.